Layout resource ids are split across two holder classes, `LayoutIds` and `LayoutIds2`. Preference widgets and custom views reference `LayoutIds2`, while `activityMain` lives in `LayoutIds`. All layout ids should come from one place, so it is obvious where to look and where to add new ones.

Right now `SlnkSeekBarPreference` sets its layout from `LayoutIds2.seek_bar_layout`. The divider preference, toolbar, toolbar background, about-link view and `InfoActivity` also pull their layouts from `LayoutIds2`. Only `activityMain` sits in `LayoutIds`. Having two classes for the same kind of constant is confusing, and the "2" suffix says nothing about what it holds. I'm folding the widget and view layout constants into `LayoutIds`, keeping their current field names, including the unusual snake_case `seek_bar_layout`. That way each call site only needs its import and qualifier switched to `LayoutIds`, and I avoid a rename that would touch more code.

Every remaining reference to `LayoutIds2` has to move, or the build breaks. I'll search the whole project for it, then probably delete the class. A compile check is the key test. After that, a quick check should confirm that each constant still points at the same `R.layout` entry, for example `seek_bar_layout` pointing at `seek_bar_preference`.